The data binding for a membership item layout exposes its views under generic names: two Buttons, an ImageView, two LinearLayouts, a ConstraintLayout and five TextViews, all numbered. The bound item variable also uses a name that probably doesn't match the layout. Callers can't tell the buy button from the cancel button, or the title text from the amount text, without checking constructor order. I want each view field, and the bound membership variable, named after the view it holds. Code that wires clicks and foregrounds should then read clearly and be hard to point at the wrong view.

Right now MembershipDetailBinding declares button, button2, imageView, linearLayout, linearLayout2, constraintLayout and textView through textView5. Its protected constructor assigns them by position. The constructor comment already warns that with two Buttons, two LinearLayouts and five TextViews, a swapped pair of the same type compiles but binds the wrong view. The bindable field is membershipItem, and it stays null until set. Nothing in these names says which button buys and which cancels, so every caller has to know the positional order by heart.

I'll rename each field after the view id it represents. The two buttons become membershipBuyNowButton and membershipCancelButton. The image becomes membershipImage. The two LinearLayouts become constraintLayoutAmount and membershipListItem; the first name is unclear for a LinearLayout, but I'm keeping it because it matches the id. The ConstraintLayout becomes rootLayout. The TextViews become membershipTvAmountDuration, membershipTvTitle, membershipTvSubtitle, membershipTvAmount and membershipTitleSegment. The bindable field becomes membership. I'm keeping the constructor's parameter order and types exactly as they are. If I reordered it to group by meaning, the subclass that calls it positionally would still compile but would hand over the wrong views.

The risky part is the mapping itself. I must confirm that the view passed first really is the buy-now button, the sixth really is the root, and so on. That needs a look at the concrete binding class and the layout ids, because a wrong guess fails silently. Renaming the bindable field probably also means updating the concrete setter and getter, the BR variable id and the layout's variable declaration, and those need checking.

Callers change with the rename. The card view holder will set the disabled-item foreground on rootLayout, still behind its existing null check. It will wire membershipBuyNowButton to onBuyClick and membershipCancelButton to onKnowMore, now that MembershipActionListener uses those callback names. Whether binding24 there is this binding type probably holds, but I should verify it. A test should inflate the layout and assert that each field is the view with the matching id. It should then click each button and check that the right listener method gets the bound item, and that nothing happens when no listener is set.